Moving a class that has no room into a timetable slot fails when its teacher also co-teaches another class that does have a room. The zone check assumes a target room always exists. A class with no room should have no location limit, so the move should simply succeed.

The teacher-room rule in TimetableConflict loops over classrooms and then over their co-teachers. When it finds this teacher in a classroom whose room2 is not null, it reads room.getZoneNumber() to decide whether the rule is off. The check for a missing room only covers room2. Nothing handles the target room being null, so a class moved with no room beside a roomed class of the same teacher dereferences null. That probably surfaces as the move failing. The fix is to treat a missing target room like zone 0, which means no location limit. That sets hasConflict to false and breaks the same way. I'm folding the null test into the existing zone-0 condition rather than returning early before the loops. That keeps the current overwrite behaviour, where the last matching classroom decides, exactly as it is. I'll also update the doc comment to say so.

TimetableConflict2.getTeacherRoomConflict makes the same assumption about currentRoom and needs the same guard. While I'm there, its hasStudentsConflict keeps appending to conflictStudents across calls. I'll reset that list at the start of each call so the reported count covers only that call. A test should create two classes for one teacher, one with a room and one without. It should then move the roomless class to a new position and assert that its slot's posX changed.